The widget layer is being reworked so that widget settings and sizing values use one consistent accessor style. The month widget's view builder has to follow along and compile, while still placing the month grid below the header and the day-of-week row exactly as it does today.

In the month widget path, the view creator takes `WidgetMonthFileCreator` as a `WidgetMonthBitmapCreator`. It reads `headerHeight` on that creator and `layoutHeight` on the day-of-week view as properties, adds them to get `calendarStartHeight`, and subtracts that from `height` to get the grid height. As part of the same rework, those two values are probably now exposed as explicit `getHeaderHeight()` and `getLayoutHeight()` functions instead of properties, so property syntax no longer resolves. I'll call the functions directly. Keeping property-style names would mean adding a shim alongside the real getters, which only spreads two styles. The arithmetic does not change.

Any other callers of `headerHeight` or `layoutHeight` on these types still need a look. This differs from the DAO, which drops the `Value` suffix and reads `calendarId`, `layoutHeight` and the other fields directly as properties. A test should pin the comment's example: with height 600, a 50 px header and a 30 px day-of-week row, the grid starts at y = 80 and is 520 px tall.